When an existing gateway driver instance is updated without its driver table ID in the request, the duplicate connection-parameter check misfires. The check should compare against the instance's stored driver table, so partial updates are not wrongly rejected and real conflicts are still caught.

Right now the duplicate check loads every driver instance for the same gateway and keeps the ones whose ID differs from the one being saved and whose driver table ID differs from `gatewayDriverInstance.getDriverTableId()`. It then collects their connect params to look for a clash. If the caller sends an update with an ID but no driver table ID, the comparison is `t.getDriverTableId().equals(null)`. That is always false, so every other instance counts as "different table", including ones on the same table. Those same-table siblings should be allowed to share parameters, so the check ends up comparing against the wrong set.

My fix is to work out the effective driver table ID first. When the incoming one is null and an ID is present, I load the stored row with `getById` and use its driver table ID. Otherwise I keep the incoming value. I would rather do this than reject null driver table IDs outright, because partial updates are normal here. If the stored row is missing, the value stays null and the behaviour matches today's. A test should update an instance with only an ID plus connect params that match a sibling on the same driver table, and expect no conflict. It should also check that a match on a different table is still flagged.